The base activity should apply the theme the user has stored before its layout is inflated. Right now the theme call inside the activity does not pick up that stored value, so activities built on this base do not start with the user's chosen theme.

In onCreate, TqhzBaseActivity calls setTheme(theme) before super.onCreate and setContentView. The intent is to pass the top-level theme value imported from app.module.feature.data.util. Inside an AppCompatActivity, though, the bare name theme probably resolves to the activity's own member, which Kotlin reaches through getTheme() and which is a Resources.Theme. A member beats an imported top-level declaration in Kotlin. So the call is most likely not using the stored resource id at all. It either fails to type-check or binds to something other than what was meant.

I could write the fully qualified name at the call site, or rename the property where it is declared. Renaming would touch every other caller of that property. An import alias, theme as storedTheme, removes the clash in this one file and makes the intent plain. After that, onCreate calls setTheme(storedTheme), and the ordering stays the same: the theme is set before super.onCreate and setContentView. Other activities or fragments that import the same property inside an Activity or Context subclass probably have the same shadowing problem and still need a look. A test should launch an activity built on this base and check that its applied theme matches the stored setting.